Every proxy service that calls an outside API writes its own copy of the same API-SLA-ANALYSIS log template. Each one also sets up its own "yyyy-MM-dd/HH:mm:ss" pattern for REQUESTDATETIME. This affects the order-share coupon service, the coupon, nine-nine, index decoration, promotion, search and order proxies. The copies are easy to let drift apart, and any change to the SLA line format means touching every service. We want one shared definition of the SLA log line and of its timestamp pattern for all these services, with the output they log today left unchanged.

Today the order-share coupon service logs an SLA line after both the activity call and the award call. Each call passes the full "API-SLA-ANALYSIS[STATTYPE=consumer … TRAFICSIZE=0]" literal to LOGGER_API.info. Its responseTimeDateFormat is built from the inline "yyyy-MM-dd/HH:mm:ss" pattern. The same literal and pattern recur across the sibling proxies, all of which extend BaseProxyService. Promotion and search even split the literal with a concatenation. Nothing breaks yet, but the SLA format is duplicated many times, and a single edit would miss copies.

The template and pattern belong in a shared place that every proxy already reaches. BaseProxyService looks like the natural home, so I'll put two constants there, LOG_INFO and YMDHMS, and have each service refer to them unqualified. A separate helper method that formats and writes the whole line could be considered. But the argument lists differ slightly between services, such as which URL getter is used. Swapping only the format string and pattern keeps each call site's arguments and its position in the try block exactly as they are. The SLA line is still written only when no exception is thrown, and SUCCESSFLAG still means statusCode between 200 and 399.

The constants must hold character-for-character the old text, including the empty APIID, CONSUMERSYSTEMID, PROVIDERSYSTEMID and PROVIDERIP fields and the five placeholders. Downstream parsers probably depend on that exact shape. Every service using responseTimeDateFormat needs the switch, not only this file. Other patterns, such as OrderInfoProxyService's dateFormat and orderCreateTimeDateFormat, stay as they are. A test should pin both constants to the previous literal strings. It should also check that a formatted SLA line from one of these proxies matches the old output for a fixed URL, IP, duration and timestamp.